SpawnTable still uses the old `Actor` accessors: the stuttering `buffBuffs` list field and the `stats.getFocus()` getter. With the `Actor` and stats classes being tidied up, spawn placement and commander lookup should compile against the cleaner names and keep behaving exactly as now.

Three places in SpawnTable read actor state through the old names. `findCommander` scans `actor.buffBuffs` backward and returns the last owned, built piece. The spawn-point counting loop walks the same list forward and counts buffs whose spec `isBuilt`. `placeSpawns` picks the faction spawn set via `actor.stats.getFocus()`. The doubled "buffBuffs" name is unclear and awkward to read. The focus getter is probably a plain field read. Since the rename is happening across the project, these call sites have to follow so the file still builds.

I'll switch to `actor.buffs.size` and `actor.stats.focus` and leave `getBuff(index)` and the loop bounds alone. The backward iteration from `size - 1` down to 0 and the forward count below `size` stay as they are. I'll search for any other users of `buffBuffs` or `getFocus` elsewhere. I also need to confirm that `focus` is a readable field and not something `getFocus` computed. A test should check that commander lookup still returns the last owned built buff and that the spawn-point count is unchanged.